The float and double JSON adapters, and the config save task, lean on a JsonNumbers helper in app.json.adapters that is going away. They need to stand on their own again. Writing NaN or infinity must still fail with a clear error, and ordinary numbers must serialize exactly as they do now.

FloatTypeAdapter converts the incoming Number with floatValue() and passes the result to JsonNumbers.checkDouble before writing it. That is its only dependency on JsonNumbers. DoubleTypeAdapter does the same with doubleValue(). SaveConfigTask goes further and creates a JsonNumbers object to call toJson on the config model, which probably makes JsonNumbers a Gson-like wrapper. Since the helper is being dropped, I am putting the check inline: if Double.isNaN or Double.isInfinite returns true for the value, throw an IllegalArgumentException that says the value is not valid per the JSON specification. These adapters extend TypeAdapter, so they also need an explicit import of com.google.gson.TypeAdapter, and so do the AtomicLong and AtomicLongArray adapters. SaveConfigTask switches to a plain Gson instance.

A float widens to double with no loss, so running the float through the Double checks still catches NaN and both infinities. The rest of write stays as it is: the null branch and the float-precision conversion for non-Float numbers. Tests should check three things. Writing Float.NaN or Float.POSITIVE_INFINITY throws IllegalArgumentException. Null writes a JSON null. A Double such as 1.23456789 is still written as 1.2345679.